When the parser reads a data mapping script (tool type 28), a statement that fails on the first try is retried, after rewriting, as plain SQL rather than as data mapping. If that also fails, the statement is then read as a bare expression, although such scripts hold statements only. Also, when some statements of an expression parse and others do not, the failures are dropped without any message. Data mapping statements should be retried with the right reader and never read as expressions, and every statement left out should be reported as a warning.

Today the loop in MIRParser picks the reader per statement: for tool type 28 it calls MIRDataMappingReader.read with configuration(), otherwise readSql. The recovery path after a failure calls readSql on the normalized and rewritten text no matter what the tool type is, so a data mapping statement is retried with the wrong grammar. When node is still null, it falls through to readSqlExpression or MIRTextReader. For a data mapping script that only turns a failed statement into a wrong expression node. I'll move the tool-type choice into a single readStatement helper that both the first try and the retry call, so the two paths cannot drift apart again. I'll also guard the expression fallback with the tool type, and add a comment saying why.

At the end, the method returns the expression whenever at least one statement node exists, or when there are no errors. The collected errors are lost in the mixed case. I'll keep the null return when nothing parsed and errors exist. Otherwise, I'll log each MIRParserError through EXPLIB.WRN_EXPRESSION_PARSING_ERROR with its context and location, which needs the EXPLIB import. I still need to confirm that a data mapping statement that now skips the expression read gets its error recorded by the code after that block. Otherwise it would vanish silently.

Tests should cover several cases. A tool-28 statement that only parses after rewrite should come back through the data mapping reader. A tool-28 statement that never parses should produce no expression node. A mixed script should keep its good statements and log one warning per failure. An all-failing input should still return null.